BadgeMeasurePolicy pulls its measurement types, its constraints type and its "no alignment lines" value from the wrong packages. The measure interfaces are imported from layout, Constraints from unit, and the empty alignment-line map comes from an unrelated event class, BrandEvent. These references should point at the proper modules so the policy builds against the real measurement API and its empty result means an empty map.

Right now measure() seeds its alignment-line map with BrandEvent.INSTANCE, typed as BrandEvent. That is an event singleton, not a map, so whatever consumes the alignment lines is handed an object whose type says nothing about being an empty map. I want an empty, immutable map here, so I declare the local as java.util.Map and take EmptyMap.INSTANCE from collections. I prefer that over building a fresh HashMap on each measure pass, since the shared singleton adds no allocation and can't be mutated by accident. Measurable, MeasureResult, MeasureScope and IntrinsicMeasureScope now come from measure, next to HashHelper, and Constraints comes from units. AlignmentLine, AlignmentLines, LayoutResult and Placeable keep coming from layout.

Other files probably need the same moves, and callers that expect BrandEvent as the alignment-line type need a look. Since measure() takes a packed long for constraints, only the import changes there. A test should measure a kind-4 policy, check that the reported alignment lines are an empty map, and run one of kinds 0 to 3 through ConstraintMeasurer.